The data-access class for the local "user" table, which stores the driver profile, keeps that table's name in a constant called TABLE_LOCATION. The name suggests location data, and the class comment has to warn readers that it doesn't mean that. Please give the constant a name that matches the table it holds, so the code explains itself and the warning can go.

UserLocalDAO holds the string "user" in a private static final constant named TABLE_LOCATION. It uses that constant to build the insert call on ccrDB, the "select * from" query in getUserInfo, and the query in isRegistered. The class Javadoc has a sentence that exists only to say TABLE_LOCATION names the user table and not location data. That sentence is a workaround for a bad name. Fixing the name is better than keeping the comment, since the comment does nothing for someone who reads only the query lines.

I'll rename the constant to TABLE_USER, update all three places that use it, and cut the Javadoc down to its first sentence. The value stays "user", so the SQL text and the insert target don't change, and neither does runtime behaviour. That includes the swallowed exception in the insert and the -1/1 return. The constant is private, so no other class can reference it and nothing outside this file needs to change. No new behaviour needs a test. The existing checks are enough if they still show that an inserted profile comes back from getUserInfo and is counted by isRegistered.